The base activity's method for showing and hiding the loading overlay is called `handleLoadingStatus`, but most callers just use it to show the spinner with status 6 or hide it with status 7. The name does not say what the method does. Elsewhere in the code, such as the activity-page filter listener, it is already called `showLoadingStatus`, so two names are in use for one thing. The method should be named `showLoadingStatus` everywhere it is called or overridden, with no change in behaviour, so that callers read clearly and consistently.

The login brand activity calls `handleLoadingStatus` in several places. It passes 6 before it queries the provider user info, 7 once the fragment content is set up on both branches, 6 or 7 depending on the `registerOtpResult` load state, and 7 on login success. Every call only passes 6 or 7 through to the base activity. The status codes themselves have no problem. The trouble is the method name. Some code already calls `showLoadingStatus`, for example the activity-page filter listener, while this activity and many others still use the old name, so the codebase has two names for one operation.

I am renaming the method in place and not adding a wrapper or typealias. Keeping both names would leave the inconsistency in place, and it would give subclasses two hooks where overriding one might quietly miss calls made through the other. Since it is a rename, every override has to move too. AddWishListActivity, LokiOrderListActivity and LokiOrderSearchActivity override the method and call `super`, and they must now override `showLoadingStatus`. If one is missed, it probably fails to compile because it overrides nothing. Helper classes that call it on an `MvvmBaseActivity` or on `LoginBrandActivity`, such as the add-cart helpers, token checker, response consumer, dismiss action, pay event handler, callback dispatcher and login fragment base, all need the new name. Comments that mention the old name should change as well.

The numeric arguments and the order of calls stay exactly the same. No test should need new assertions. What matters is that the project builds with no leftover references to `handleLoadingStatus`, and that overrides still run their `isFinishing` checks and view toggling.